The app driver used in our Robolectric tests misbehaves in three ways. Waiting for the app to settle stalls whenever a dialog's worker thread keeps a Looper running, even when that looper has nothing left to do. A tap on a disabled view still fires its click listener, unlike on a real device. And "<id-name> in <text>" targets resolve differently from other lookups. Tests should see the same behaviour a user would.

The settle loop idles the main looper, calls follow(), and then treats every live, unknown thread named like "Thread-N" as busy, joining it for 200 ms. A worker thread that runs its own Looper, as a dialog's thread does, never ends. So it counts as busy on every pass, and settling probably drags on or never finishes. Instead of ignoring such threads by name, I check whether the thread owns a looper in ShadowLooper.getAllLoopers() and whether that looper's shadow reports isIdle(). Only then do I treat it as idle. If the looper still has queued work, or the thread has no looper, the old join-and-wait rule still applies, so real background work is still awaited.

For taps, the code walks up to the first view with click listeners and calls performClick() unconditionally. I keep stopping at that view, because the tap lands there, but call performClick() only if isEnabled(). A disabled button then swallows the tap and no ancestor gets it.

In the "<id-name> in <text>" lookup, the inner search passes an extra true argument to find, unlike the two-argument form used for the text part. I drop it so the id search uses find's default behaviour. I still need to check exactly what that flag changed in find.

Tests should pin down three things: settling finishes while an idle dialog looper thread is alive, a disabled clickable view's listener never runs, and a scoped id lookup finds the view in the matching row.